The live-shop cart view model still toggles the bottom bar through the old binding name. The shared list layout's views now go by new ids, so this probably no longer compiles or no longer reaches the right view. When the cart is empty, the bottom bar should hide and the empty view should show. When it has items, the bar should show.

In the load callback, LiveShopCarVModel checks whether beans.getShop_list() is empty. If it is, it hides bind.bottomLayout and inflates qz_item_empty, which has an underlined link to the product list, as the adapter's empty view. Otherwise it shows the bar, sets the data and calls SetPrice(). The view models that go with it (ShopCarFragmentVModel, MFragmentVModel, OrderInfoVModel) are moving to new binding field names. So the generated ListRefreshBinding probably exposes the bar as filterLayout now, and the old reference is stale.

The fix is to point both visibility calls at bind.filterLayout and leave the branching alone. I'll check in the layout XML that filterLayout really is the bar holding the price and settle controls, not some other strip. A test should load an empty shop_list and check that the bar is GONE and the empty view is set, then load a non-empty list and check that it is VISIBLE.